The call manager test currently carries its own private helpers for faking the peer's side of an IM call signal: reading the last custom message sent to a peer, and hand-building an answer JSON that it posts from the peer. A new test for the voice call screen needs exactly the same steps, and it needs more signals than answer, such as end_call. Copying that IM plumbing into every call test would let the copies drift apart. Both tests should share one way to send a peer's call signal and to check the last signal sent to a peer.

Right now the test class has a static lastSentTo(String peerId). It asks V2TIMManager's message manager for the last C2C history message with the peer, waits on BackendReplies.await(), and decodes the custom element as UTF-8. The video call test turns peer.id into a string itself. It reads manager.callToken and manager.channelName, builds the answer JSON by hand with agore_type 1 and callFromSelf false, posts it through IMServer.get() from the peer to me, and then waits. That works, but all of this knowledge about the kAgore signal format lives only in this one test.

The need comes from the new audio chat activity test. It sends an "answer" with agore_type 0, and it checks that hanging up sent an "end_call" to the peer. I could copy lastSentTo and the JSON building into that class, but CallHost is already the shared setup for call tests, since it already handles sign-in and binding AgoreService. So I am moving both helpers there. peerSignals(peer, me, inst, type) reads channelName and callToken from AgoreCallManager.Companion.getInstance() instead of taking them as arguments, because callers always mean the current call. lastSignalTo(peer) takes the int id and does the String.valueOf conversion inside.

One edge case: peerSignals reads the singleton at the moment it is called. It has to run after startCallWrapper has set the channel and token, which is true in both tests. lastSignalTo still calls out.get(0) with no guard, so an empty history fails with an index error, the same as before. The test's reliance on the data being a custom element also stays as it was. In this class the now-unused imports go away: the tencent IM types, StandardCharsets, ArrayList, List and BackendReplies. The local peerId, token and channel variables go too. CallHost gains those imports instead, all but BackendReplies.

The video call assertions should keep their meaning. After startCallWrapper, callState is 2 and the last signal to the peer contains "inst":"invite". After the peer answers with type 1, callState becomes 8, and the first call log targets peer.id. Keeping those checks unchanged confirms the helper sends the same message the inline code did.